Switching to a cross-dock facility in the handheld app does not change how manifests behave. The app keeps only the facility code and display name, so anything that depends on the facility being a cross-dock or a warehouse has nothing to go on. Tapping add on the manifest list always opens the normal warehouse manifest form. A cross-dock user needs the vendor handover flow, where the manifest goes to a vendor. The app should remember the type of the current facility, both at login and after a switch, and act on it.

Right now FacilityManager holds two pieces of facility state in shared preferences, the code and the display name. It sets them in two places. One is the user-metadata path, which reads them from the matching facilityDTO. The other is the success branch of switchFacility, after the server accepts the switch. changeFacility wraps switchFacility and then refreshes metadata. Neither path records the facility's type, though the DTO carries it as a string through getType(). So code elsewhere, such as ManifestListFragment choosing between the normal and cross-dock create screens, cannot know where the user is.

I plan to keep the type wherever the code and name are kept, and at the same moments. When the metadata loop finds the current facility, it also stores facilityDTO.getType(). When switchFacility succeeds, it also stores the type it was given. That means both changeFacility and switchFacility need a type parameter, and it gets passed through. I could look the type up again after switching, since changeFacility refreshes metadata anyway. But switchFacility is public and can be called alone, and the caller already holds the FacilityDTOList entry, so passing the type in is simpler. SelectWarehouseActivity passes facility.getType(). Any other callers of either method still need a look.

For storage I am not adding another raw preference key. I will go through uniwareConfigManager.facilityTypeManager.setFacilityType, because the manifest screen reads the type back through uniwareConfigManager.getFacilityType() as the Type enum. The server may leave the type out, and that includes the "All" selection, where the code is sent as null. A null type should count as a warehouse, so I store Type.WAREHOUSE.name() in that case. Any type string that is present is passed on as is. Whether facilityTypeManager copes with a value that matches no enum constant is worth checking. The class comment should now mention the type as well.

For tests, the existing manifest test should confirm that add still opens CreateManifestFragment in a normal warehouse. A new test should switch to a cross-dock facility through the selection screen and then create a manifest. That test picks a vendor, which the new fetchVendors endpoint supplies. It then checks that the stored manifest has the cross-dock facility and the vendor's party code. The test fixtures gain a third facility, so the facility count checks in the session tests go from 2 to 3.